In MessageDispatcher, the variable that holds the conversation ID a notice is filed under is called `method`. The parameter of addMessage, addSelfMessage and addMessage2Db has the same name. The value is really a user ID or a group ID that is passed to the conversation manager to find or create a conversation, so the name misleads anyone reading or calling this code. Please give it a name that says what it holds. Behaviour must stay exactly the same: same messages, same conversations, same listeners.

In the message-handling branch, the dispatcher sets a local string to an empty string. It then fills it from the JSON according to `msg_type`. For `user_black` it uses `to_user_id`. For `group_user_black`, `group_close`, `tribe_notice` and `group_user_remove` it uses `group_id`. For `user_close` it uses `group_id` when present and otherwise `to_user_id`. For `card_received` and `redpack_received` it uses `group_id` when present and otherwise `from_user_id`. For `meet_tip` it uses `from_user_id`. The string then goes to addMessage. The comment above the declaration already says it holds the conversation ID, yet the variable is called `method`. That name suggests an RPC method name or a handler selector, which is unrelated to what it holds.

The three public entry points, addMessage, addSelfMessage and addMessage2Db, take a parameter of the same name. Each passes it straight to `createConversatinIfNotExist` together with either `Conversation.GROUP` or `Conversation.P2P`, chosen by whether the JSON contains `group_id`. So in every use the value is the key of a conversation. The mismatch between name and meaning is the whole problem. Nothing is broken at runtime, but a reader has to trace the value to learn what it is.

I'll rename the local variable and all three parameters to `conversationId`, the term the existing comment already uses. I considered a name that reflects where the value comes from, such as `targetId` or separate user and group names. I rejected that because the same slot takes `to_user_id`, `from_user_id` or `group_id` depending on the type, and what unites them is that each identifies a conversation. I'm also leaving `createConversatinIfNotExist` alone, misspelling included, because it belongs to the conversation manager and renaming it reaches beyond this file. For the same reason I'm not touching the doubled semicolons in the `user_black` and `meet_tip` branches; they are harmless, and this change should stay a pure rename.

The edge cases are about keeping behaviour identical. When a type matches none of the branches, the value stays an empty string and is still passed to addMessage, exactly as before. Ordinary chat messages still return early and never reach addMessage. The group-or-P2P choice still depends only on whether `group_id` is present. A rename that misses one of the several assignments would fail to compile, or leave one stale use, so I'll check that every assignment and the final call use the new name.

Parameter names are not part of a Java method's signature, so callers of the three public methods need no changes and binary compatibility is unaffected. Other code that calls them positionally keeps working. It's still worth a quick search in case anything uses reflection or builds documentation from parameter names. The Javadoc on these methods does not mention the parameter, so no comment needs updating beyond the inline one, which already fits the new name.

A test would check that behaviour is unchanged. For each listed `msg_type` it should confirm that the conversation manager receives the expected ID taken from the right JSON field, with the right conversation type. That includes the fallback branches of `user_close`, `card_received` and `redpack_received` with and without `group_id`. It should also cover the empty-ID case for an unlisted type.